In the user list screen, the methods that debounce the search field are called resetDisconnectTimer and stopDisconnectTimer. Nothing about them involves disconnecting, so the names mislead anyone reading the search logic. The methods should have names that match what they actually do, with no change in behaviour.

Right now resetDisconnectTimer removes searchCallback from searchHandler and posts it again with a 1000 ms delay. stopDisconnectTimer only removes the pending callback. The text watcher calls reset on each keystroke, so filtering waits until typing pauses. The editor-action handler and the canceled-search path call filter() right away and then stop the timer so the delayed run does not fire again. The doc comment already explains this as a per-keystroke search debounce. The "Disconnect" wording looks like a leftover idle-timeout pattern and does not describe this code.

I'm renaming the pair to resetSearchTimer and stopSearchTimer. That lines them up with searchHandler and searchCallback instead of adding a comment to explain the old names. The logic, the delay, and the statusSearchCanceled handling all stay as they are. Both methods are public, so I still need to search the project for any outside callers before renaming. Since this is a pure rename, no new test is needed; it only needs to compile and keep the debounce working as before.